In the older case editor (ReleaseNoteUsuallyFragment), adding a medical record puts the treatment plans under the heading "口腔检查" and the oral check records under "治疗方案", so each section is mislabelled. The plans heading also runs straight on from the past-history text. Each section should carry its own heading and start as a separate paragraph, as in the other note editors.

When a picked record is turned into note text, the block for getTreatmentPlans() appends "口腔检查\n\n" with no leading break, so it runs on from the past history. The block for getOralCheckRecords() appends "\n\n治疗方案\n\n". The two headings are swapped, which looks like a copy-paste slip. I am swapping the strings back and giving the plans heading a leading "\n\n" so it starts a paragraph of its own. I am not reordering the blocks, because only the labels are wrong.

ReleaseNoteFragment and ReleaseNoteV2Fragment also emit "治疗方案\n\n" with no leading break, so they get the same separator for consistency. The existing test's expectation then becomes "\n\n治疗方案\n\nImplant at 36". A new test for this editor picks a record with one plan and one check. It should assert that "\n\n治疗方案\n\n" is followed by the plan text and "\n\n口腔检查\n\n" by the check text. That pins both the labels and the paragraph breaks.